The disk status parsing for EMC Data Domain reports every disk as online and "Ok" unless its raw status is 5 (spare). Disks whose status is 2, 3 or 4 (unknown, absent, failed) should show up as not online with a readable health label. That way failed or missing drives are no longer hidden.

Right now, after `disk.healthStatus` is taken from `responseData[6]`, there is only one special case. Status "5" sets `onlineStatus` to `diskOnlineStatus[2]` and health to "spare". Every other value lands in the else branch, which gives `diskOnlineStatus[0]` and "Ok". So a failed or absent disk looks healthy, and that is the actual bug.

I'll add a middle branch for "2", "3" and "4". It sets `onlineStatus` to `diskOnlineStatus[1]`, which is probably the offline entry, though I should confirm that array's order. Health maps to "Unknown", "Absent" or "Failed". This keeps the existing if/else structure, which is smaller than moving to a lookup map. The else still turns any other code, including unexpected values, into "Ok". That is a known gap, not something I'm trying to fix here. I'll update the comment too. Tests should feed each of 2–5 plus a normal code like 1 and check both fields.